The password flow in PasswordPresenter no longer compiles against the current application and database APIs. The EOS account DAO lookups have been renamed, and the app's account is now set as a Kotlin property. The presenter needs updating so that EOS wallet creation and decryption build and keep working.

After building the wallet entity, PasswordPresenter calls ChainApp.getInstance().setEosAccount(entity). When decrypting, it looks the account up with eosAccountDao.getEosAccountByUid, and if that finds nothing it falls back to getEosAccountByName. The DAO now offers findByWalletUid and findByWalletName, so I switch to those and keep the same uid-first, name-second fallback. The setter call becomes a property assignment, eosAccount = entity.

The renamed lookups probably return a nullable type. Reading entity.accountInfo directly then fails to compile. I use entity!! to keep the current behaviour: the code already assumes one of the two lookups succeeds, and if both miss it still throws. A friendlier error for that case is a separate change I am not making here. Other callers, such as CenterReceiveActivity and LoginActivity, are being moved to the new APIs at the same time, so this file just follows along.

A test should check two things. When the uid lookup misses, the name fallback is used. When the uid lookup succeeds, the decrypt path reads accountInfo from that entity.